Several fields and methods in the game screen class have names that do not match what they hold or do. The clearest case is the static that records the widest line drawn by the wrapped-text routine, which is called fontHeight. The names should describe the contents so the code and tests read correctly.

GameScreen.drawWrappedText stores the width of the widest wrapped line in a static named fontHeight, and its doc comment says so. The name suggests a font metric, not a measured width, so anyone reading the test sees an assertion that a height equals stringWidth("Hello there"). That reads as a bug. Alongside this, the image tables are misnamed too: saveData is the image-to-block map, the short arrays hold frame positions, sizes and offsets, and bgImage holds the block images. The language loaders setVariant and loadSpecial load a language's texts and the language names. I am renaming them all to describe their contents. Behaviour does not change.

Renaming is better than adding a comment, because these fields are public and the misleading names spread to every caller. The GameRulesTest width assertions need to use textWidth. Both checks should stay as they are: that textWidth equals the measured width of "Hello there", and that after wrapping it stays at or below the allowed width. Other references to the old names, including the getString comment that mentions loadSpecial, need updating in the same pass. Anything that reaches them by name outside this class still needs a look.